The gateway request classes, RDCTransactionRequest and the other RDC, secure-config and offers requests, still look up URL templates and header names through AppUtils. Other helpers such as the Android id already come from DeviceUtils. Resource lookups should go through DeviceUtils too, so these requests rely on one utility class and AppUtils can stop serving them.

Right now RDCTransactionRequest builds its check-history URL with AppUtils.getString2, passing the rdc_get_rdc_check_history_url template, the fiid string and the session user id. In its header method it puts the rdc_session_id key through AppUtils.getStringResource, but only when the session id is non-null and non-empty. Sibling requests like RDCGetImageRequest and RDCRegistrationRequest import both AppUtils and DeviceUtils, which splits one job across two helpers. I'm moving every getString2 and getStringResource call to the same-named methods on DeviceUtils and dropping the AppUtils import wherever it is no longer used. The arguments, the URL concatenation with mStrBaseUrl and the null-or-empty guard stay exactly as they are.

This only works if DeviceUtils already has getString2 and getStringResource with the same signatures and the same formatting as the AppUtils versions. I need to check that, along with the other callers outside this set. A test should check that getURL returns mStrBaseUrl plus the formatted history path, and that the session-id header appears only when currentScreen is non-empty.